The Google login activity is hard to read in places. The cancel check compares the activity result code against a bare 0, a parsed token response carries a name that suggests it is a string, and the connection-suspended callback takes a parameter named arg0. The code should make its intent clear at a glance, with no change in behaviour.

Right now the activity-result handling decides that the user cancelled Google login when `response == 0`, then shows the cancel toast and closes the activity. Zero is the value of `Activity.RESULT_CANCELED`, so writing the named constant keeps the behaviour and states the intent. In the token-check task's `onPostExecute`, the `JSONObject` parsed from `_tokenBody` is called `jsonStr`, though it is a parsed object holding token info. I'll rename it `tokenInfo` and leave the empty-string fallback, the `isNull("error")` check and the catch path as they are. `onConnectionSuspended(int arg0)` gets its parameter renamed to `cause`, which is what the callback passes; it still logs the value and calls `mGoogleApiClient.connect()`.

These are local renames and a same-value constant, so nothing outside this file needs updating. I should still check that `jsonStr` has no other uses further down in `onPostExecute`. There is nothing new to test. The existing cancel path, meaning the toast and the activity closing on a cancelled result, should behave the same as before.